The vertical quick bar option in Chat settings does not survive an app restart. After a new process starts, the switch and the in-memory flag read as off, even though the user turned it on. The saved choice should be applied again at startup so the setting stays as the user left it.

Today `ApplicationLoader.onCreate` sets up the sponsor database, loads the settings cache through `SettingsHelper.loadSettings()`, and then restores the ghost mode with `ModeSwitcher.restoreMode()`. The quick bar flag, `Theme.plusVerticalQuickBar`, is probably set only when the switch is tapped. Nothing reads it back at startup, so a fresh process begins with it false, even though the "verticalQuickBarxx" key in the "SitoTg_sh" preferences holds true. The Chat settings row likely reads that in-memory flag, so it shows off as well.

I'll read the boolean from those preferences in `onCreate`, with a default of false. I'll do this right after the settings cache loads and before the mode is restored, and add the import for `Theme`. Doing it there keeps startup restoration in one place. The key name is odd, but I'll match the existing one exactly so that values already saved still apply.

The test should do three things. It should turn the row on through a real tap and check that the key is stored. It should then clear `Theme.plusVerticalQuickBar` to stand in for a new process and call the application's `onCreate` again. Finally it should assert that the flag is true and that the row shows as checked. The tap and row helpers in the test support need to send real touches, so that the row is driven the way a user drives it.